When the app config turns on cart-image cropping, product icons in the large product cards stop being round and show as plain center-cropped squares. The icon should always be circle-cropped with a cross-fade, and the config flag should only add a center crop before the circle so the look stays consistent.

Right now ProductLargeVH builds a Glide request that applies RequestOptions.circleCropTransform() and a cross-fade. When appInfo.isCropCartImage is true, it then calls centerCrop() on that request. In Glide a later transformation option probably replaces the earlier one rather than stacking with it. So with the flag on, the circle crop is lost and only centerCrop survives. The code comment says circle crop is always applied, which is then untrue. Reordering the calls does not help: applying circleCropTransform after centerCrop would just drop the center crop instead.

The fix is to pass both transformations to a single transform call, CenterCrop() then CircleCrop(). They then run in that order, and the CenterCrop and CircleCrop imports are needed. With the flag off, the request keeps its current circle-crop-only options. The cross-fade transition is separate from the transformations and stays untouched. I'll reword the comment to say centerCrop runs before the circle. A test should check that, with the flag on, the request's transformation still ends in a circle crop.